Sharing a mini program to Qzone with an empty app id or path reports a parameter error but then keeps building and sending the share anyway. Separately, QQ clients at version 4.6.0 or newer never take the direct Qzone share path, while older clients wrongly do. Both need fixing so that invalid requests stop and newer clients share properly.

In the mini program branch (shareType == 7), when miniAppId or miniPath is empty, the code calls CommandListBuilder.notifyError with -5 and then falls through. It goes on to set qzoneShare.needTitle and needTargetUrl and continues building the share. The listener can therefore get an error and later a second outcome for the same request. The cleanest fix is to return right after notifying the error, the same early-exit pattern an error report implies. I won't try to patch up the invalid values and carry on.

Further down, the version gate is inverted. The branch is entered when !SdkUtil.isQQVersionAtLeast(context, "4.6.0"), but the log inside says "qqver greater than 4.6.0" and then starts doshareToQzone's view-intent flow. Dropping the negation makes the condition match its own log and intent. A test should assert that an empty appid or path produces exactly one error callback and no further share. It should also check that a 4.6.0+ client takes the direct path and an older client takes the other branch. Whatever that else branch does still needs a look.